The Google Maps fragment tests leave two user-visible paths uncovered. The first is asking for a direct route between two points that are far from every stop: the user should see the panel's empty message in a snackbar, not silence. The second is tapping the favourite toggle on a place that is already saved: the user is asked to rename it, and after confirming, the place should still be the only favourite, now under the new name. Both paths can regress unnoticed, so tests should pin down exactly this behaviour.

Today the route test in GoogleMapsFragmentTest plans a trip, calls requestDirectRoute, waits for fragment.pasadas to fill, and checks that the first TransshipmentEntry's first leg is line "121". It never covers a trip with no nearby stops. The favourite test saves a place and checks its description and latitude through a fresh FavoriteStore. It never calls toggleFavoriteSelectedPlace a second time on the place it has just saved, so the rename prompt goes untested.

For the empty case I reuse the existing tripBetween helper with two points near (-34.80, -56.30). That area is probably far from stops in the shipped data, since the same coordinates later serve as "far from every address" in the favourites test. I then call requestDirectRoute. The result arrives asynchronously, so I wait with ShippedDatabase.waitFor until the snackbar's text matches fragment.getString(R.string.panel_title_empty). I read the text through a small helper that looks up com.google.android.material.R.id.snackbar_text in the activity and returns an empty string when the view is missing. That way the wait condition never throws before the snackbar is shown. Comparing against the string resource, not a literal, keeps the test independent of translations. Checking that pasadas is empty would be simpler, but it would not prove the user actually sees a message.

For the rename, I toggle favourite again on the selected place, then idle the main looper so the dialog gets shown. ShadowDialog.getLatestDialog gives me the dialog, which I cast to MaterialDialog. I use the material-dialogs Kotlin extensions from Java, DialogInputExtKt.getInputField and DialogActionExtKt.getActionButton with WhichButton.POSITIVE, to type "Casa" and click confirm. Then a new FavoriteStore for the same context and id 1 should hold exactly one place, described as "Casa". The size check matters: a rename must not add a duplicate entry or drop the original.

The new code needs imports for shadowOf, Looper, ShadowDialog, List and the material-dialogs classes. One thing still needs a look: if the positive button's callback saves asynchronously, the store read right after performClick might race it. It is probably synchronous, but a waitFor would be the fallback. The existing coordinate-sheet assertions that follow stay unchanged.